The file browser misbehaves in three ways. If a directory scan throws, the browser stays stuck in its busy state and never gets the "scan complete" signal, so the listing does not refresh. Sorting can trip over the item list when that list changes while the sort runs in the background. Deleting a folder whose contents cannot be removed loops forever on an entry that never goes away. All three should end cleanly.

In the scan runnable, the catch only prints the stack trace. It then falls through to showHostBar(), but `busy` stays true and MSG_SCAN_COMPLETE is never sent, so the UI waits forever. I'll clear `busy` and send the completion message from the catch. That mirrors what the normal path probably does, so I should check it doesn't double-post on success. In the sort, the runnable iterates `items` directly on another thread while the UI can modify it. Copying `items` into a local snapshot before runAsync fixes this, and it's simpler than adding locking around every use of `items`.

The delete walks a queue. An empty directory, or a plain file, is handed to BookNames.deleteFile. Its path is presumably only removed from the queue when deletion succeeds, so the loop comes back to it again and again. If deleteFile returns false and the file still exists, I'll break out of the loop. If it returns false but the file is already gone, the loop carries on, which covers a race with another deleter. After the break, `result` stays false, so the code below it should report failure. I still need to confirm how the result is shown. Tests should cover three things: a scan that throws still clears busy and sends MSG_SCAN_COMPLETE; sorting survives changes to `items` during the sort; and deleting a folder with an undeletable child ends with a failure result.